When a member's session renewal fails only because the server can't be reached (no network, timeout), the app currently signs them out as if the renewal had been refused. Offline or flaky connections shouldn't log members out. They should stay signed in with their existing token and retry later.

Right now the renewal path in PasswordAuthorizationRepositoryImpl catches every non-cancellation Exception the same way. It clears the session, puts the stored token back through sessionRepository, and treats the outcome as a refused renewal that gets reported as a forced logout. That is correct when the server actually rejects the credentials. An unreachable server lands in the same branch, though, so a network blip ends the member's session. I'll let IOException, Volley's NetworkError and TimeoutError propagate before clearSession runs. A genuine refusal still goes through the existing logout path. I probably also need to check that whatever calls this turns the rethrown error into a null result and not a crash.

The test saves a session, expires the token, and stops the backend. RefreshAccessToken should then return null, the stored access token should be unchanged, and GetUserLoginStatus should still report the member as authenticated.